The Robolectric tests for the dealer and citizen flows (doorstep distribution scan, lifting history, stock by date) are pinned to January 2025. The sample data now sits in January 2026, and the tests should follow it. Each test should still drive the same screens and check the same fields, but with 2026 dates, so the suite stays in step with the data and keeps passing.

In the doorstep test, a challan QR payload goes to `codeScanner.onFrame`. Its `gdate` is "2025-01-03T10:30:00", and the test expects `tvGenerateDate` to show "03/01/2025". The related tests for lifting history and the stock summary also use January 2025: the year chosen in the spinner, the "10-01-2025" row date, and the date picked in the date picker. The whole sample set is moving to January 2026, so every hard-coded year has to move with it. Otherwise a screen that filters by year, or that is fed by backing data dated in 2026, would find nothing or show a different date. Some other files change in ways I can't see here, so I still need to check that their data really is dated 2026.

In this test I am only changing the year in the QR `gdate` and in the expected display string. Day, month, time and format stay exactly the same, so the test still checks the conversion from ISO to dd/MM/yyyy. The challan number "CH/321/2501/0001" stays as it is, because only the scanned text is compared against it. I am not computing the date from the clock: a fixed year keeps the assertions exact and repeatable. The renamed stock test and the comment about Gopal Hansda's liftings should also say 2026, so the names and comments don't mislead.